The generated binding classes, such as the one for the edited-tweets dialog, depend on opaque helper types named `a_2` and `b_2` from the `w1` package. Other modules use a `T3` package for the same role. They should depend on the standard AndroidX view-binding API so they read clearly and stay consistent across modules.

Today `DialogEditedTweetsBinding` implements the interface `a_2` and looks up its `list` RecyclerView with `b_2.a(rootView, id)` inside the `missingId` labelled block. The `w1` names are unclear, and the other binding classes use the same shape, some with a different package. The interface is probably the one that exposes `getRoot()`, and `b_2.a` is probably a child-view finder. The standard library provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly these roles. Moving every binding onto them removes the odd dependency without touching behaviour. A local shim would only keep the confusion.

The break-on-null flow and the meaning of `id` for the missing view stay as they are. The other binding classes need the same edit. The login_fediverse ones also swap `R_2` for `R`. I still need to check that the viewbinding artifact is on each module's classpath. A test should inflate the dialog and confirm `list` is bound. It should also confirm that a layout lacking `R.id.list` still yields the missing-view error naming that id.